When a promo code meant for a maintenance plan bought together with a subscription or warranty (promo type 13) is applied in the renewal cart, it takes its share off the renewal plan price and leaves maintenance untouched. It should discount the maintenance and warranty items instead, so customers get the saving the promo actually advertises.

In CartViewModel, case 13 applies only when isAMCSelected holds together with isExtendedSelected or isPlanSelected. Otherwise it shows the promo_code_for_amc_with_subscription_or_warranty message. When the promo qualifies, it calls setDiscountAmount with Arrays.asList(3) and then Arrays.asList(1, 3). The second list seems to pick which cart item types the percentage applies to. With 3 in it, the discount lands on the plan, which is why the current test expects 10 per cent of each device's 1499 renewal while the 299 maintenance keeps its price. The cause is the wrong type in that list. I'll change it to 1 and 2 so the discount covers maintenance and warranty, and leave the qualifying condition and the first list alone. I'm not rewriting the branch around the selection flags, because the eligibility check is already right.

The test should use a maintenance-type code, CARE10, in a cart that holds renewal, maintenance (299) and warranty (399) for two devices. It should expect 2 × 70 off and a payable of 2 × (1499 + 299 + 399) minus that. The 70 assumes 10 per cent of 698 is rounded, so I need to check how setDiscountAmount rounds. The cart fixture probably has to include warranty items and offer CARE10.